The statistics methods in the events DAO build a map from value to a per-month count map. In six places, each count is accumulated with a containsKey check followed by get, addition and put. The same clumsy idiom is copied across three nearly identical methods, in both the multi-value and single-value branches. It is harder to read than it needs to be, and it looks up the key more than once. I want each increment to be a single, clear "add nb to this month's count" step. The results must stay exactly the same, so the monthly statistics do not change.

Today, each of these loops gets the inner map for a value (mapMois) from retour, or uses a new one. It then writes back mapMois.containsKey(mois) ? mapMois.get(mois) + nb : nb under the key mois, and puts mapMois back into retour. This happens in two branches, one that loops over several values (val) and an else branch for a single valeur, in each of three methods. The logic is correct, but it is verbose and repeated six times. It does a containsKey and a put for every row, and a get whenever mois is already present.

Map.merge with Integer::sum says exactly this. If mois is absent it stores nb, otherwise it stores the old value plus nb. I prefer it to getOrDefault plus put because it is a single call and reads as "accumulate". A compute lambda would be wordier. I am leaving the surrounding lookup of mapMois in retour alone, so this stays a narrow, low-risk edit. That code could be tidied with computeIfAbsent later, but it is not needed here.

There is one edge case. merge treats a key mapped to null as absent, and it removes the entry if the function returns null. Integer::sum never returns null, and the old code would have thrown on unboxing a stored null anyway, so nothing useful changes. If nb itself were null, merge throws a NullPointerException where the old absent-key path stored null. That is worth a quick check of how nb is read, though it is probably a primitive int from the result set. A test should feed rows with repeated and distinct months for the same value, in both the multi-value and single-value paths. It should assert that the per-month totals equal the sums, and that first-seen months equal their single nb.